Two side-menu cases are not pinned down. If a menu entry is marked disabled, picking it should do nothing: a disabled "About" must not open the about dialog. Also, the "Quick start" entry should stay hidden when a network is still listed but has no info by the time it is checked, just as it is when there are no networks at all. A menu that acts on a disabled entry, or that trips on a network which has just gone, is wrong for users on patchy connections.

Today the side-menu test only checks the happy paths. Picking "About" opens AbtDlg, which is found under the "MainActivity" tag. With all networks cleared from the ConnectivityManager, "Quick start" is missing from the captions. Nothing checks the disable flag on the TDmnuItem entries in Dmnu.dmnuData. Nothing checks a ConnectivityManager that lists a network but gives no NetworkInfo for it. The connectivity check probably walks the listed networks and asks each for its info, so a null there needs handling, not a crash. That code still needs a look.

For the disabled case, I first dismiss the open AbtDlg and idle, so the tag lookup starts empty. Then I open the menu and only after that mark every item whose caption contains "About" as disabled. Setting the flag after the menu is built means the check has to happen when an entry is picked, not only when the list is drawn. The test then asserts that nothing is found under "MainActivity".

For networks, I keep the existing no-network assertion and dismiss the shown DmnuDlg before reopening. Then I add a shadow network with a null info, using ShadowNetwork.newInstance(7), and assert "Quick start" is still absent. A null info must count as "not connected". This suite is only part of the work: related fixes, such as dialogs opened with a null record and the widget following time-zone changes, get tests in their own files.